The movie player's PlayerManager talks to ExoPlayer only through short, unclear names like i0, k, a0, s, x.b, t, r and h0, with almost every call spelled a(...). Nobody can tell which call is a seek, a prepare or a release. The code also does not line up with the documented ExoPlayer API we build against. Please move it to the library's public type and method names, with no change in behaviour. This covers single-URL init, playlist and HLS init, release/reset and the free-preview cutoff, so the player stays maintainable and builds cleanly.

Right now PlayerManager builds a player with k.a(context, selector) and holds it in an i0 field. It wires a PlayerEventListener that implements z.b. It builds media sources through x.b(...).a(uri) for plain URLs and l.b(...).a(uri) for HLS, then wraps them in an s concatenating source. Almost every player call is an overload of a(...). The behaviour is sensible, but each line only makes sense if you already know the library's internals. The interface signatures carry the same problem: onTracksChanged takes j0 and h, onPlayerError takes i, and onPlaybackParametersChanged takes x.

The fix is a rename to the public ExoPlayer API. For each type I use the class its constructor and use point to. The i0 player becomes SimpleExoPlayer and k.a becomes ExoPlayerFactory.newSimpleInstance. The a0 source becomes MediaSource and s becomes ConcatenatingMediaSource. On the selection side, a.a_2 becomes AdaptiveTrackSelection.Factory, c becomes DefaultTrackSelector, and c.d becomes its ParametersBuilder. For data sources, p, t and r become DefaultBandwidthMeter, DefaultHttpDataSourceFactory and DefaultDataSourceFactory, and h0.a becomes Util.getUserAgent. On the HLS path, d becomes DefaultHlsDataSourceFactory and l.b becomes HlsMediaSource.Factory. The listener interface becomes Player.EventListener. I'm not wrapping ExoPlayer behind an adapter of our own. That would add a layer without making anything clearer, and the aim is only that the code says what it does.

The delicate part is the overloaded a(...). I have to resolve each call by its argument types, not guess. A long argument, contentPosition or position, means seekTo. A boolean means setPlayWhenReady. The listener means addListener. The three-argument form with a source and two booleans means prepare(source, resetPosition, resetState). A bare a() is release. On the player, f() reads the content position and j() reads the playback state. The parameters builder's two-int a becomes setMaxVideoSize, and trackSelector.a(builder) becomes setParameters. A wrong mapping here would still compile in some cases, for example getContentPosition versus getPlaybackState, so I check each one against its argument type.

Behaviour has to stay exactly as it is. In both init and initMediaList the seek still comes before prepare, and resetPosition is still passed as !mo or !isReady. As the existing comment says, flipping that order would restart from zero. The init path still passes null as the bandwidth meter to DefaultDataSourceFactory. The HTTP factory keeps its timeouts of 8000 each and cross-protocol redirects set to true. In the HLS branch the max video size still comes from getConfig(). In the progress handler, the preview branch still seeks to position, pauses, and reads the playback state without using the result. I keep that call as it is instead of tidying it.

Other code moves along with this. The core-package PlayerManager gets the same renames. The Dagger factories across the app switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Anything that calls getPlayer() or setPlayer() now sees SimpleExoPlayer. Those callers, and probably the activity that drives this manager, still need a look so that nothing refers to the old short types.

Compiling against the public artifact is the first check. Beyond that, a test should pin three things. First, init with mo true seeks to the saved contentPosition before prepare and keeps that position. Second, initMediaList with isHLS true applies the configured maximum video size to the track selector. Third, reset captures getContentPosition into contentPosition, so the next init can resume from there.